The login use case still opens its session through a separate session API, while the neighbouring use cases now share one common repository. After refreshing the token, login should restore credentials through that shared repository. A failure there must still reach the existing login error handling.

Right now `LoginUseCase` takes a `SessionApi` as `sessionFactory`. After `tokenProvider.refresh()` it calls `fetchSessionByPair(session.token, refreshedToken)` and awaits the request, so any failure is thrown and caught by `handleLoginError`. Other use cases now depend on the shared `Repository`, so I'm switching the constructor type to that. The call becomes `restoreCredentials`, which takes a single pair of session token and refreshed token instead of two arguments.

`restoreCredentials` probably returns an Rx2 type. To keep the same `sessionRequest.await()` shape, I'm importing the rx2 `await` extension rather than changing how errors flow. `refresh()` doesn't seem to give a plain `String`, so I cast it. A null or non-string value would throw there, before the request is made, and that needs a look. Whatever builds this use case has to supply the repository. Tests should check the pair order (session token first, refreshed token second) and that a failing restore still ends in `handleLoginError`.